The private helper in the zoom control that finds the closest entry in a zoom-level table is misleadingly named. It returns the position of the nearest level, not the level itself, yet its name suggests a value, which makes it look like a twin of the value-returning search. Anyone reading the stepping logic in setDigitalZoom or setOpticalZoom has to open the helper to see that the result is used as an index. I want the helper's name to say that it returns an index, with no change to zoom behaviour, so the stepping code reads correctly.

Today setDigitalZoom and setOpticalZoom treat the values -1001 and -1002 as "step up" and "step down". Each branch first recomputes the current index from the current zoom value, because the stored index may be stale after a direct set. It does this by calling ZoomCtrlImpl.getNearestArrayValue with the current value and the level table. It then moves the index up or down by one, clamped to 0 and to the table length minus one, and reads the new zoom from the table. The helper's own doc comment says it does the same search as getNearestValue but returns the index, and the result is stored straight into currentDigitalZoomIdx and currentOpticalZoomIdx. So the name is the only thing that is wrong: "ArrayValue" reads like a value from the array, and next to getNearestValue it invites someone to mix up the two.

I am renaming it to getNearestIndex and leaving its body as it is. I prefer this to making it return the value and looking the index up again, which would change behaviour for no gain. The helper is private static, so the only callers are inside this class: the four call sites in the two setters. All four have to change together, or the class will not compile. I should still do a quick search of the project in case reflection or a copied call refers to the old name, though a private method makes that unlikely. The doc comment already describes the index semantics, including that an empty table gives 0, so it can stay as it is.

Nothing observable changes, so no new test is strictly needed. If a test exists or I add one, it should pin down stepping at the ends of a table. From the top level, a step up should stay at the top. From index 0, a step down should stay at 0. Stepping from a value set directly between two levels should start from the nearest level.